The settings activity has small readability problems. It reads the "dimensioneTesto" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. It also casts a layout-params value to the type it already has. These bits make the code harder to read and trigger IDE warnings. Behaviour should stay exactly as it is today: the same preferences file, the same default text size, the same logo layout.

In ImpostazioniActivity, getSharedPreferences("dimensioneTesto", 0) is called in two places: in the setup code that builds the text-size radio buttons, and in updateTextSizes. The mode is written as a literal 0, and a comment next to the first call says it is Context.MODE_PRIVATE. Separately, the result of layoutLogo.getLayoutParams() is cast to ViewGroup.LayoutParams, which is the type that call already returns, so the cast does nothing.

I'll pass Context.MODE_PRIVATE at both call sites and drop the part of the comment that translated the number. I'll keep the part that says an empty store reads as "medium", because the "medium" default in getString still holds. That means importing android.content.Context. The named constant has the value 0, so the same private file is opened and stored choices carry over. Removing the cast from paramsImg changes nothing at runtime. The width and height assignments that follow still work on the same object.

The surrounding fragments get the same tidy-up: named intent actions, Phone column constants and Context.MODE_PRIVATE. The remaining activities probably have similar literal modes, and they need a check before this counts as consistent. No new test is needed. A quick manual check should confirm that a text size chosen before the change is still applied afterwards and that the logo band keeps its size.